Several Robolectric tests each open an activity from an Intent by building it from the component's class name. Every copy carries its own unchecked cast, ClassNotFoundException handling or throws clause. There should be one shared way to open a screen from an Intent, so the tests stop repeating this plumbing.

In the SipServiceTest loop that walks the started intents, each screen is opened by resolving starts.get(i).getComponent().getClassName() with Class.forName, narrowing it with asSubclass(Activity.class), and then calling Robolectric.buildActivity(...).setup().get(). FeaturesScreensTest, ContactsScreensTest, StartApp, LauncherTest and SettingsScreensTest each hold their own version of the same thing. Some wrap it in try/catch and rethrow AssertionError. Some suppress unchecked casts. Some just declare throws Exception. Screen.next already does it internally. I'll move it into a generic Screen.open(Intent) that returns the ActivityController after setup(), so callers can either call get() or drive the lifecycle themselves, as SettingsScreensTest does with pause/stop/destroy. Screen.next is then rebuilt on top of it.

Here I only need to import com.norvilia.yungo.Screen and replace the inline build with Screen.open(starts.get(i)).get(). The looper idle and the isFinishing assertions stay as they are. Whether the enclosing method still needs its throws clause, and whether the Robolectric import is still used, both need a look. Behaviour should be unchanged, so the existing assertions are the test.